The reminder widget counts teaching weeks from a term start date, and the rule for picking that date is not pinned down by any test. The widget should count from the active term's start date. If there is no usable one, it should use the start date saved with the class times, and failing that its own configured date. Without a test, a refactor of the term store or the widget settings could quietly make the widget count from the wrong week. I want this order of precedence covered next to the existing term-profile tests.

WidgetSettingsCommon.resolveSuspendDate takes the TermRepository, a CourseMeta holding the class times, and the widget's own LocalDate, and it suspends. The class comment in TermProfilesTest already covers moving, copying, activating and deleting terms, and what happens when stored term data doesn't decode. It says nothing about how a term feeds the widget's start date. I'll extend that comment by one sentence and add a single test, reusing the existing TERMS fixture and the seed and run helpers.

For each fallback I want to pin down its cause. With "a" active, the result should be the term's own date, 2026-09-07, which the class times' 2026-02-23 and the widget's 2026-03-02 must not override. For the next step I won't add a fresh fixture. I'll rewrite the Summer entry in TERMS to carry "termStartDate":"July", a value that doesn't parse as a date. That term is probably "b", so activating it should fall through to the class times' 2026-02-23. This shows that an unparseable term date is skipped rather than thrown or treated as a missing term.

The last step activates "c" and passes a CourseMeta whose start is "soon". I expect "c" to give no usable term date, though I'll check that against TERMS. With the class times' start also unparseable, only the widget's own date should remain. Because the widget's date is distinct from both other dates, each assertion shows which source won. Nothing outside the test file needs to change.